Robolectric tests that share the test host leak state into each other. The server is started only once per run and kept across tests, and tapping a view can be silently ignored after an earlier test. Each test should begin from a clean server and clickable views, so tests pass regardless of order.

Right now `Host.start()` creates a `ReplacementServer` only when `server` is null and otherwise hands back the same instance. Anything a test leaves on the server carries into later tests, including requests it logged (which tests read through `server.requests(...)`) or state it changed. The new account tests inspect request history, so they need a fresh server. I'll stop the existing server when there is one, then always start a new one. That is better than adding a reset method to the server, because anything the server tracks is cleared without my having to list it.

The other leak is ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on a click and sets it back through a posted runnable. With the paused looper, that runnable may never run before the test ends. The next test's `performClick` is then dropped. I'll set `enabled` back to true with the existing `setStatic` helper, next to the other static resets. A test should be able to click a button after another test has done the same.